The arrow-drawing helpers in GameCanvas have names that say nothing about what they draw. drawIconStart, drawIconMiddle, drawIconEnd and drawIconTop each draw the same arrow sprite pointing a different way. The call sites in MatchGame's meter and in BoardScreen's menu should say which direction they draw, so the code is readable.

In MatchGame the vertical meter puts two markers at the fill level. drawIconMiddle is called at barX + barWidth and drawIconStart at barX. Looking at GameCanvas, drawIconStart draws iconsLarge[18] as is. drawIconMiddle draws the same image with transform 2, a horizontal mirror. So the marker on the right edge points left toward the bar, and the one on the left edge points right. drawIconEnd uses transform 7 and drawIconTop uses transform 5, which give the up and down arrows. I'm renaming these to drawArrowRight, drawArrowLeft, drawArrowUp and drawArrowDown to match the direction each one draws.

This is a pure rename. The coordinates, the +1 offset, the anchors and the transforms all stay as they are, so nothing on screen should change. I could have added comments instead, but every caller would still read as "start" and "middle". The methods are public, so every call site has to switch: the two in MatchGame, the pulsing cursors and name-entry arrows in BoardScreen, and the private scroll helpers in GameCanvas. Those scroll helpers are misnamed drawLeftArrow/drawRightArrow but draw up/down, so they become drawScrollUpArrow/drawScrollDownArrow. To test, a quick visual check should show the meter markers still pointing inward at the fill line.